The recipe search model interface declares its streams with an unclear RxJava type name, q_2, which is also imported that way. That makes the contract hard to read and keeps it out of step with the rest of the codebase. The signatures should use RxJava's real Observable type, with no change in behaviour.

Today RecipeSearchModel imports io.reactivex.q_2 and returns it from observeRecipeIds, observeFilters and observeUserRatings. Its other members already use the readable Completable and Single. From how it is used, q_2 is probably RxJava's Observable under an unclear name. I'll replace the import and all three return types with io.reactivex.Observable. The element types stay exactly as they are: Optional<List<Int>>, List<RecipeCategoryName> and List<RecipeRating2>. Keeping the old name through a typealias would hide the problem rather than fix it.

The interface can't change alone. RecipeDataSourceImpl overrides these methods, so its signatures must match. Its scheduler call ql.a_2.c() also becomes Schedulers.io(), and its doc comment gets updated, while delivery on pj.a_2.a() stays as it is. Other models, such as EngagementContract and DeliveryAddressModel, and services like UserAddressService use the same names, including z_2 and b_2 for Single and Completable. They should be renamed together, and any remaining q_2 callers need a search. Since behaviour should not change, a compile plus the existing presenter tests should be enough to confirm it.